Card.isExpired() reads the device's wall clock through YearMonth.now(), while the expiry check for typed-in dates in CardListUtils uses the app's clock. Stored cards and entered dates can therefore disagree about whether a card has expired. Both should follow the app's clock, so they agree and can be tested with a controlled time.

Today Card.isExpired() compares YearMonth.of(expYear, expMonth) against YearMonth.now(), which reads the system clock directly. CardListUtils parses an "MM/YY" or "MM/YYYY" string and makes the same comparison, but against YearMonth.from(AppClock.now()). The two paths can give different answers when AppClock is fixed or offset, for example in tests, and Card.isExpired() cannot be pinned to a given month. Rather than just swapping YearMonth.now() for the AppClock form inside isExpired, I'm pulling the comparison into one top-level expiryPassed(year, month) next to Card. isExpired delegates to it, and CardListUtils calls it after its own parsing and month-range checks. That leaves a single definition of "expired", and CardListUtils no longer needs its YearMonth and AppClock imports.

The semantics stay strict isBefore, so a card is still valid for its whole expiry month. A test should fix AppClock at some month and assert that a card expiring in that month is not expired, the previous month is expired, and a later month is not. The same cases should be repeated through the CardListUtils string path.